The company-application screen still uses the old `config.AppConstants` holder for the current user's uuid and calls `DialogUtils.show`. Neighbouring screens for vehicles, passengers and messages now get shared values from `xyh.net.utils.Constants` and show status messages through `DialogUtils.showStatusDialog`. This screen should match them, so that saving, restoring and merging the draft application is keyed on the same user identifier as elsewhere, and its messages look like everyone else's.

Right now this activity reads `AppConstants.uuid` from `config` in three places. `saveToPreferences` stamps the stored draft with it. `restoreFromPreferences` compares the stored uuid against it before refilling the edit fields. The response handler uses the same comparison to choose between `fillEmptyFields` and `fillFromMap`. `showMessage` calls `DialogUtils.show`. The other activities now import `xyh.net.utils.Constants` and call `DialogUtils.showStatusDialog`. So this screen is left on the old helper names, and that probably no longer holds together with the rest of the project.

I will swap the import to `xyh.net.utils.Constants` and replace each `AppConstants.uuid` with `Constants.USER_UUID`. That way the write and both comparisons stay on one identifier. If only some of them moved, a draft saved under one key would never match on restore. `showMessage` keeps its signature and simply delegates to `showStatusDialog` with the same message and type.

I am deliberately not fixing the known case where `preferences.uuid().get()` returns null and `equals` throws. That is a separate behaviour change. I still need to confirm that `Constants.USER_UUID` holds the current user's id the way the old field did.

A test should save the form, reload the screen, and check that the fields come back for the same user. It should also check that an incoming application merges with `fillEmptyFields` when the uuid matches and with `fillFromMap` when it does not.